When a report template is missing or fails to load, the report-printing code in the employee advance dialog ends the whole application with System.exit(2) or System.exit(3). One broken or absent report file should not close the program and throw away whatever else the user has open. Instead, a failed report should simply not appear, while the rest of the application keeps running. The same behaviour is wanted in every report routine that follows this pattern, and the method comments and any test notes that describe the exit should be updated to match.

In runReport, runReportAguinaldo and the other report method in this dialog, the code looks up the master report resource and checks whether master is null. If it is, it prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). If loading the JasperReport throws a JRException, it prints the message and stack trace and calls System.exit(3). So a packaging mistake or a corrupt .jasper file closes the whole Swing application from inside a dialog, and the user loses any open work.

Each of these methods returns void, and the exits sit inside the method body, so a plain return is enough to stop. The existing console messages stay, and the report just does not appear. I could throw an exception or show an error dialog, but callers probably have no handling for that yet. A return keeps the scope small and gives the same result in every report class that copies this block. Methods that return a value, like the ones in ReportManager, return null instead, and their callers need a look to make sure a null report is handled. After a null master, returning right away also means masterReport is never used uninitialised, which was never a risk before because exit did not return.

The same block appears in many report classes: ReportContrato2, ReportPagareMat, replistnota, ReportConCreditoPagado, ReportClimoroso, ReportTalonario, ReportLisCondicion, reportliscobranzaUsuario, CuentasSinChapa and others. I change them all together so the behaviour is consistent. The Javadoc on runReport and runReportAguinaldo now says the method returns or shows nothing rather than exiting. Inline comments that mention exit codes 2 and 3 need the same update. The comment in ReportesTest that warns the helper would call System.exit(2) without the resource also needs rewording.

A test should call a report method with a resource path that does not exist and check that the call returns normally and the JVM is still running, and for ReportManager that the result is null. The existing test that asserts the jasper resource exists still guards the normal case, where the report loads and fills as before.